When PIN entry fails or is cancelled after the card has been read, the card trade still reports success (0) and carries a null PIN. The trade should end with error code -48 instead, so callers do not treat a PIN-less trade as valid.

In AHJMPOSManager's card-reading flow, `requestPIN(0)` is called only after the TLV card data has been parsed. The existing comment says a failed PIN step stores a null PIN and the trade still returns 0. That happens in two branches: the one that strips the trailing F from the card number, and the one that builds a sequence number with a leading "0". Both go on to build a `CardTradeInfo` whatever the PIN result.

I'll add a null check right after each `requestPIN(0)` call and return -48 before `tradeInfo` is assigned, so no half-filled trade info is created. I'll update the comment to match. YYMPOSManager has the same shape and gets the same fix, so both drivers report the same code. Other `MPosManager` implementations probably need a look too. Tests should cover three cases: a null PIN in each branch returns -48 and leaves `tradeInfo` unset, and a valid PIN still gives a populated trade.